The procedure code has redundant casts that clutter it and add nothing. In the whisper procedure, the volume and pitch arguments are wrapped in float casts, and the sound lookup is cast to SoundEvent even though the registry lookup already returns that type. This leaves an import used only for that cast. I want these removed so the procedures read cleanly, with no change to behaviour.

Right now Level0whisperProcedure calls playSound on the server branch with `(float) 1` for volume and pitch. On the client branch it passes `(SoundEvent) BuiltInRegistries.SOUND_EVENT.get(...)` to playLocalSound. The lookup already yields a SoundEvent, so that cast does nothing. The int literal 1 converts to float on its own, so the float casts do nothing either. Once the cast is gone, the SoundEvent import has no use and should go too. That leaves BlockPos, BuiltInRegistries, ResourceLocation, SoundSource, Mth and RandomSource.

This is pure cleanup. The randomised offset with Mth.nextInt between -5 and 5, the `y + 1` placement, SoundSource.AMBIENT and the "complex:whispers" id all stay as they are. The same tidy-up fits the sibling code. Another procedure drops the same unused import. The light flicker loops can use `sz + 1` in place of `sz + (double) (1)`. The BlockEntityType casts in registerCapabilities can go, though I should check that the generics of CORPSE and the hanging light registrations still infer correctly there. A compile is the real test, along with a quick check that the whisper still plays on both the server and client paths.